The node-registration code in TelephoneManager copies each Block (the sender device, the receiver device and each exchange on the route) into a separate local variable before capturing it in the power-check lambda. These copies do nothing: the originals are never reassigned, so the lambdas could use them directly. The duplicates make the methods longer, suggest a mutation that does not happen, and in one method split the same value across two names. The registration code should read cleanly with one name per block, and registration and power checks should behave exactly as they do now.

In ensureNodesRegistered, each branch that adds a BasicNetworkNode first assigns the block to a local such as finalSenderDevice, finalReceiverDevice or finalExchange, then passes a supplier lambda that calls hasPower on that copy. The second method takes the same approach: it declares finalSenderDevice and finalReceiverDevice near the top and uses them for getLocation, getNodeTypeForDevice and the hasPower lambda, while the id lookups still use the original names. Since Java 8 a lambda can capture any effectively final local or parameter, so these copies are only needed if the original variable is reassigned somewhere.

For ensureNodesRegistered, senderDevice and receiverDevice are parameters, and nothing in the method body reassigns them. The loop variable exchange in the enhanced for loop is a fresh variable on each pass and is never assigned inside the body, so each lambda already captures that iteration's block. In the second method I still need to check the whole body, including any code before the id lookups, to confirm that senderDevice and receiverDevice are never reassigned. If either one were, the compiler would reject the direct capture, so a successful build is the real proof.

I will drop the copies and use the original names everywhere, including the getLocation and getNodeTypeForDevice calls in the second method, so one name refers to each block throughout. I am choosing this over marking the parameters final. That would also work, but it adds noise to the signature and goes against the usual Java practice of relying on effective finality. The behaviour stays the same: each lambda holds the same Block reference it held before, and the hasNode guards, node ids and node types do not change. No other files need to change.

Since this is a pure refactor, a test should confirm that nothing changed. After registration, the network should contain sender, receiver and every exchange node with the expected types and locations. Each node's power supplier should track hasPower for its own block. For a route with several exchanges, each exchange node must report the power of its own exchange, not the last block in the loop.